On the product details screen, picking a spec and count and tapping buy runs the order check. When that check passes, nothing happens and the user stays on the details page. A passing check should open the order confirmation screen with the chosen product, spec, price and count, so the purchase can go on.

In DetailsAct the order-check callback closes dialogLoading and parses the reply into OrderCheck. It passes the error code and message to OkHttpClientManager.OkHttpResult, which probably shows the error itself when the check fails. The true branch is empty, so a good check is a dead end. I fill that branch with an Intent to OrderAffirmAct, sent through Utils.toAct. OrderAffirmAct probably has other entry points, so I add an isDetails flag to mark this one as coming from the details page. I also pass icon, price, name and id, plus the chosen standard's name and id from standards.get(curPos). The count goes from buyCount, and isEvent is "0" or "1" depending on whether eventEntity is null. Standard id and count go as strings.

Next I need to check how OrderAffirmAct reads these extras: the key names, and whether it expects strings or ints. I also need to know whether standards can be empty or curPos out of range when buy is tapped. A test should tap buy after choosing a spec, then assert that the next started activity is OrderAffirmAct with these extras. It should also assert that a failing check starts nothing.